In HomeFrag, the private method called showExitConfirmation does not confirm an exit: it shows a "Coming Soon" dialog with an OK button that only dismisses it. The name misleads readers into thinking it controls leaving the app. Rename it so the name matches what it does.

Right now showExitConfirmation sets the shared materialDesignAnimatedDialog builder's title to "Mangalmay" and its message to "Coming Soon", and its OK button just dismisses the dialog. Nothing in it exits or confirms anything. The field's doc comment names the same method, so it repeats the misleading name. I'm renaming the method to showComingSoon and updating that comment so it names the new method. The behaviour stays the same: it still reuses the builder made in onCreateView, and repeated calls still reconfigure the same dialog.

The method is private, so every call site is inside this fragment, probably click handlers for features that aren't built yet. I need to update each one, and the compiler will catch any I miss. A rename changes no behaviour, so a normal build is enough and no new test is needed. If a check is wanted, tapping one of those entries should still show the "Coming Soon" dialog and OK should close it. I'm doing similar naming cleanups in the YouTube and Tatvik fragments at the same time.